Opening a batch admin-org form whose audit status is missing (null) should simply leave the view unchanged and treat the record as not editable, as the code comments promise. Depending on how the strategy map is built, a null status can fail instead. Several forms opening at once can also each trigger the one-time strategy setup together. We want a null status handled quietly and the strategy instances set up exactly once.

Right now both handleViewElementByAuditStatus and isEdit pass auditStatus straight into strategyMapInstance.get. The comments say a null or unknown status yields no strategy, but that only holds if the backing map tolerates null keys. If strategyMap is a ConcurrentHashMap or similar, get(null) throws. I still need to check what type it is, but guarding explicitly makes the contract true regardless of the map. I'll use Objects.isNull(auditStatus) ? null : get(...), so the existing nonNull check on batchViewStrategy covers both cases. isEdit still returns false in that case, and I'll update its comment to say null as well as unknown.

The second problem is in StrategyInstanceHolder.getStrategyMapInstance. It fills the map lazily when strategyMap.isEmpty(), and nothing stops two threads from both seeing it empty and filling it at the same time. That breaks the "same instances reused" promise and, with a plain HashMap, risks corrupting it. I could move the population into a static initializer, but marking the method synchronized is the smallest change that keeps the lazy behaviour. The lock per call is cheap for a UI form path. Tests should cover three things: isEdit(null, view) returns false; handleViewElementByAuditStatus with null doesn't throw or touch the view; and concurrent first calls all get the same strategy instances.